On denser screens the comic reader's WebView gets cut off. The page height the script reports is in CSS pixels, but it is used as a layout height in device pixels, so on an xhdpi screen only half the content shows. The WebView should grow to fit the full page on any screen density.

When the page finishes loading, ComicReaderActivity evaluates document.body.scrollHeight and sets that integer straight onto webView.layoutParams.height. The viewport meta makes CSS pixels density-independent, so a scrollHeight of 500 means 500 dp. Layout params are in physical pixels, so at density 2 the view ends up half as tall as the content. The fix is to multiply the parsed value by resources.displayMetrics.density before assigning it. I could instead change the viewport so CSS pixels map to device pixels, but that would shrink the text and images, so scaling on the Android side is the right place. The existing guards stay as they are. A "null" or non-integer result still throws in toInt and is ignored, and a non-positive result still leaves the height unchanged.

The test should use the xhdpi qualifier. It should capture the evaluateJavascript callbacks through a shadow, fire onPageFinished, and feed the callback "500". Then it asserts that the layout height is 1000. The comment in the code needs rewording so it describes the CSS-pixel conversion.